Some callers configure the user greeting widget with names the template's generate function doesn't accept, such as backgroundContainerBrush, backgroundPainter, backgroundShape, profileImage, backgroundImageDiameter, userGreetingText, userGreetingStyle and userGreetingAdditionalLines. Those calls fail today. generate should accept these names alongside the existing ones, with the alternative name winning when both are given. The template should also describe an empty-state circle through emptyStateCircleShape and emptyStateCircleDiameter. Existing callers must keep working unchanged. The related onboarding, terms-of-service and content-browse templates get the same treatment.

Right now UserGreetingWidgetTemplate.generate takes one parameter per member: containerColor, containerPainter, containerShape, leadingIconPainter, leadingIconSize, greetingTextFormat, greetingTextStyle and greetingTextMaxLines, among others. The anonymous object stores each value directly. Callers that use the other vocabulary (profileImage for the leading icon, backgroundShape for the container shape, and so on) have nowhere to go. The interface also has no members for an empty-state circle, so callers can't describe that either.

I want the existing parameter names left alone so current call sites still compile. So I add the alternative names as extra nullable parameters that default to null and resolve each member with the elvis operator: backgroundContainerBrush falls back to containerColor, profileImage to leadingIconPainter, backgroundImageDiameter to leadingIconSize, userGreetingAdditionalLines to greetingTextMaxLines, and so on. Renaming the parameters would break existing callers. Adding overloads of generate would make calls that use only defaults ambiguous. A few names are unclear for what they feed. backgroundContainerBrush is typed as a Color, not a brush, and userGreetingAdditionalLines sets the maximum line count, not a number added to it. I map them exactly as they are and don't reinterpret them.

There are edge cases. When both names are given, the alternative wins, and I'll state that in a comment. Because null means "not given", an alias can't force a nullable member like leadingIconPainter back to null when the original parameter is set. I accept that. The two new members are not aliases. emptyStateCircleShape defaults to CircleShape and emptyStateCircleDiameter defaults to DpSize.Unspecified, so whatever draws the empty state probably has to treat an unspecified size sensibly. That code still needs a look. Adding abstract members to the interface also means any other implementation of UserGreetingWidgetTemplate must now provide them, so I need to search for those. The onboarding, ToS and content-browse templates get the same alias-plus-new-member pattern.

Tests should pin down four things. Each alias overrides its original when both are passed. Each original is used when the alias is omitted. Existing calls without the new names produce the same values as before. The new members default to CircleShape and DpSize.Unspecified, and explicitly passed values come through unchanged.